The response model for the chats/joinByInvite endpoint has an opaque name, ScChatsResponseAlt3Model, which says nothing about which call it belongs to. Its shape, a single invite summary in "data" and not a list, is easy to confuse with the other ScChatsResponse variants. It should carry a name tied to join-by-invite so callers can tell which model goes with which request.

In ScChatsAPI, scChatsJoinByInvite posts to chats/joinByInvite and returns a Single of ScChatsResponseAlt3Model. That class holds one field, data, which is a single ScInviteSummaryModel mapped by SerializedName("data"). The "Alt3" suffix only sets it apart from ScChatsResponseAltModel and the others. It does not say that this response belongs to join-by-invite or that it has a different shape. I am renaming the class to ScChatsJoinByInviteResponseModel and leaving its field and annotation as they are, so Gson deserialization should not change. I am not merging it into an existing response model, because the data type here differs from the list-style responses.

The interface needs its import and the return type of scChatsJoinByInvite updated. ScMessagingDialogUtils also has to change: its Single type, the observer's generic type and the scOnSuccess parameter type, while it keeps reading data.qb_chat_id for the event. Other references to the old name probably exist and still need a search. A test should check that a joinByInvite payload still deserializes with data.qb_chat_id filled in.